On the login screen, one failed network request leaves the buttons dead. If getting the verification code or logging in fails once, for example because the network is down, tapping the button again does nothing until the screen is reopened. Both buttons should keep working after a failure, with an error message shown each time. A phone number typed with a trailing space is also rejected as too long, and the untrimmed text is saved. The number should be trimmed for both. When login is opened with the intent of entering the home page, a successful login should open the home page.

The verification-code and login flows are Rx chains that start from a button event and then run the request, the filter and the map before subscribe. An error from the request ends the whole chain, so the subscription to the button is gone and later taps are ignored. I want each chain to report the failure and then resubscribe. For the code request I show the toast "获取验证码失败". For the login chain I use CommonHttpRequestCallback.onError, placed after the observeOn to the main thread. Then I add retry(). Handling the error inside a flatMap would also work, but doOnError followed by retry() is a smaller change to these chains. The same two calls probably suit the other screens that have this problem. An endless retry is acceptable here because the upstream only emits again when the user taps.

The phone filter trims the text but checks the length of the raw EditText text. So "13800000000 " is 12 characters and fails the check. I will check it.length on the trimmed value. On success, saveMobile and savePhone read the EditText again and store the untrimmed text. They should store phoneNumber, the same trimmed value that was sent to log in. Then I no longer depend on the views still being readable after finish().

When the screen was opened through startAndEnterIndex (isEnterIndex), the success handler should call MainActivity.start first. The pay-password screen, when it is needed, then opens on top of the home page. A test should fail the code request against a stopped server and check for the toast. It should then get a code from a working server, fail the login once, and log in successfully. Finally it should check that the screen finishes, that the saved phone is the trimmed number, and that MainActivity was started.